The lobby settings dialog has fallen out of step with the shared game-settings dialog and the preferences API it uses. Its calls into the preferences class for sound, vibration and theme no longer match that class. It reads the table theme through a field that is no longer there. It treats the hosting dialog as always present, and it overrides a subtitle method the base no longer declares. As a result it no longer builds. Screens that open it also need a way to be told when it closes, so they can refresh. The goal is a dialog that builds again and behaves as before.

Today `LobbySettingsDialogFragment` stores sound and vibration through `setSoundEnabled` and `setVibrationEnabled` on `AppDataPref`. It writes the theme through `setThemeNumber` using `theme.themeNumber`, and it sizes the window with `dialog.window` as if `dialog` could never be null. The Java `LobbySettingsFragment` is being moved to `setGameSound`, `setGameVibration` and `setThemenumber`, with `isGameSound`/`isGameVibration` for reads, so I am using those same setters here. That way both settings screens write the same stored values. `TableUtil.TableTheme` now exposes `id`, so I pass `theme.id` to the container, the preferences and `updateTableTheme` alike. That keeps all three in agreement, as the comment there requires. `applicationContainer!!` is left untouched.

`getSectionSubtitle` is marked `override`, but the base probably no longer declares it, so Kotlin rejects it. I am keeping it as a plain function returning the empty string rather than deleting it, because something may still call it; that needs a look. `dialog` is nullable on the base, so the window layout call becomes a safe call. If there is no dialog yet, it simply does nothing.

For close notification, I could have callers attach a listener straight onto the `Dialog`. But a `DialogFragment` is already its own dialog's dismiss listener, and replacing that would skip the fragment's own dismiss handling. Instead I hold one optional `DialogInterface.OnDismissListener` and override `onDismiss`, calling `super` first and then forwarding. If no listener is set, nothing extra happens. Setting a second listener replaces the first. Callers that need refreshing must register before the dialog is dismissed.

Tests should check three things. First, dismissing calls the registered listener exactly once, after the base handling. Second, choosing a theme writes the same `id` to all three places. Third, toggling sound or vibration here reads back through `isGameSound`/`isGameVibration` the same way the lobby fragment does.